When scrolling the promotions "more" list, rows whose item has no image keep showing another product's picture from the recycled view. The old-price strikethrough also wipes out the text view's other paint flags. Each row should show only its own data.

In getView of PromotionsMoreListAdapter, the image is loaded into v.img_product only when info.image is non-empty. There is no else branch, so a recycled row whose new item has no image keeps the previous item's bitmap. The fix is to clear the ImageView with setImageDrawable(null) in that case. The same missing-else pattern exists across the project's list adapters, so the product, brand, snap, favorites, category and business adapters need the same treatment. I keep the existing loadBitmap call and the empty check as they are.

Separately, tv_status.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on that text view, which probably drops things like anti-aliasing. I OR the strikethrough into getFlags() so the other flags are kept. A test should bind a row that has an image, then rebind the same view to an item with an empty image, and check that the drawable is null. It should also check that the strikethrough is set while the paint's earlier flags are still present.